The survey provider's method names don't match how callers refer to it. The onboarding survey presenter, for example, asks for the current survey under a different name than the provider exposes. The provider and its callers should share one consistent set of method names, so that the survey flow wiring compiles and reads clearly. Existing behaviour must not change.

Today SurveyProvider exposes getSurvey, which returns the cached survey. It has saveSurvey, which writes the answers locally on Schedulers.io, and submitEmptySurvey, which posts a SurveyResultRequest with an empty question list. It also has hasSavedSurvey, which wraps hasSavedAnswers on the io scheduler, and queryRequiredSurvey, which calls api.queryUnfinishedSurvey. OnboardingSurveyFlowPresenter calls currentSurvey(), which is not one of these names, so the provider and its callers have drifted apart.

I'll define a single contract for the segmentation survey and rename the overrides to match it: getCurrentSurvey, send, markSurveySkipped, isSurveySubmitted and fetchSurvey. submitSurvey keeps its name. I'm renaming rather than adding aliases on top of the old names, because aliases would leave two vocabularies for the same calls. The method bodies stay exactly as they are. In particular, send still only stores the answers on the device, and isSurveySubmitted still just reports whether saved answers exist. The docs need to say this plainly, because the names alone could suggest a network send. Every other caller and any DI binding of the old names probably needs updating too, and I still need to check them. Tests should pin down that behaviour is unchanged. Send should persist without hitting the API, markSurveySkipped should post an empty list, and isSurveySubmitted should follow the stored answers.